The text renderer's style parameter is named `s_tyle` in the constructor, `lineHeight`, `setText` and `charWidth`. The name is awkward and unclear, and it reads like a typo next to the `style` field. Readers should be able to tell at a glance what the argument means. Rename it throughout the class so the public methods document themselves. Rendering behaviour must stay exactly the same.

In `TextRenderer`, every entry point that takes a style constant calls its parameter `s_tyle`: the two-argument constructor, the static `lineHeight` and `charWidth`, and `setText`. Each one switches on the value or copies it. `setText` assigns it to the `style` field and later switches on it to pick the symbol and letter offset tables. The odd spelling probably exists to avoid shadowing `style`, but it hides the meaning. I'll call it `textStyle` everywhere. That name says it holds one of the `STYLE_*` constants, such as `STYLE_BIG` or `STYLE_SMALL`, and it still doesn't collide with the field. I'm choosing it over plain `style` with `this.style = style` because `setText` reads the parameter again further down, in its own switch. Shadowing there would make it easy to confuse the field with the argument.

This is a pure rename of parameters, so callers and signatures stay the same. I have to catch every use inside each method, including the second switch in `setText`, or the code won't compile. Related cleanups elsewhere in the project, such as the `SoundPlayer` method names and the saved-board fields, are changing at the same time but don't touch this class. A test only needs to confirm that output is unchanged. For example, `charWidth('a', STYLE_SMALL)` should still give 7, as the comment on that method states.